The feed detail screen does not read as ordinary Android code. It calls helpers with unclear short names for the launch animation options, the action bar title and the grid spacing, and it imports its action bar and integer-default helpers from a package where those helpers probably no longer live. This makes the screen hard to follow and likely to fail to build against the shared helpers and the standard AndroidX libraries. The screen should use the standard, readable APIs and the shared UI helpers while keeping what users see exactly the same.

Today the click handler builds its fade-in and fade-out options through c_2.a(...).b(), and the title and grid spacing go through supportActionBar?.r and rvPhotoVideoGrid.g. What these names stand for is unclear from the names alone. From the arguments and context they probably are ActivityOptionsCompat.makeCustomAnimation followed by toBundle, ActionBar.setTitle, and RecyclerView.addItemDecoration. configureActionBar and orDefaultInt are imported from app.main.common. Other screens, such as the learning journey and feed list screens, are moving these same helpers to app.ui.common. So this file needs the same import move, or it will point at a package that no longer has them.

I am replacing each unclear call with the named AndroidX call that has the same arguments. I am not wrapping them in a new helper of my own. These are one-line, well-known APIs, and the other activities in this change call setTitle and addItemDecoration directly. The behaviour must stay the same. Type 1 still opens VideoPlayerActivity with the "feedData" extra. Any other type still opens FullScreenImageListActivity with "imageList" and "position", though a null feedDetailData fails at the cast of its null assets to ArrayList<String> before the start. Both still use android.R.anim.fade_in and fade_out. A null title still goes straight to setTitle. Missing ids and types still fall back to orDefaultInt's default. configureActionBar(true) keeps relying on the Kotlin default for the back icon. The Java callers now pass R.drawable.ic_arrow_back_white explicitly, so I should check that this default matches.

Other places probably need the same cleanup. I should look for any remaining imports from app.main.common or app.home.common and any other uses of c_2. A test should check these things. A click on a type 1 item starts the video player with the feed data extra. A click on any other item starts the image list with the right position. The toolbar title matches the feed title. The grid gets exactly one GridSpacingItemDecoration with the divider height and 4 columns.